The bank parsers describe their keywords with a mix of names that no longer line up with the movement categories the classifier works with. Nequi still uses hint-style keys such as income, outgoing, expense and system-info hints. Its keyword lists should be filed under the category names the other parsers now use, so it builds again and classifies the same way.

Today NequiParser passes its keywords to KeywordRules through extraRules under merchantIncomeHints, incomeHints, outgoingHints, expenseHints and systemInfoHints. The Davivienda, Bancolombia and Bold parsers are moving to keys named after the real categories: transferReceived, withdrawal, purchasePayment and deposit. MovementClassifier already talks about a sentConfirmation match. The old Nequi names probably stop compiling once KeywordRules takes the new parameters. Each old list maps onto one category without ambiguity. Merchant payment hints become paymentReceived, plain income becomes transferReceived, "sacaste plata" becomes withdrawal, sends and payments become purchasePayment, and the "nequi destino" confirmations become sentConfirmation. I keep every phrase exactly as it is and only move it under a new key.

I still need to check that KeywordRules really defines paymentReceived, since the other parsers don't use it. A Nequi test should pin the results down. A "la plata ya esta en el nequi destino" notice should come out as PURCHASE_PAYMENT with confirmationOnly set. "te envio plata" should still classify as an incoming transfer, and "sacaste plata" as a withdrawal.